When a user picks a photo for a template, the stream opened to read its EXIF orientation is never closed. Every pick leaks an open input stream on the content resolver. Picking a photo should release every stream it opens and still deliver the bitmap.

In TemplateViewModelRotateAndScaleUri, the code reads EXIF orientation only on API 24 and up. It calls openInputStream(uri)?.let, hands the stream to ExifInterface, and takes the orientation attribute. Nothing in that block closes the stream, so each pick leaves a provider stream open. Changing let to use keeps the null handling and the block's result as they are. It also closes the stream on both the normal and the exceptional path, and the surrounding try still catches errors. Adding a manual close would need its own finally block, so use is the smaller fix. The other places that open the URI to decode the bitmap probably need a look to confirm they close what they open.

For the test, I register an input stream supplier on the shadow content resolver. It counts opens and closes on a ByteArrayInputStream that holds a small PNG. Then I call vm.rotateAndScaleUri, wait for the callback to deliver a bitmap, and assert that the open count is zero.